MainActivity's content lambda renders the app root through an unclear entry point, `com.syremex.keyboard.sdk.hf.u.e`. Route this call through the app shell's readable composables so the launch path is easy to follow and shares one entry point with the other shell call sites.

Today the `f0` lambda reads the success state and passes its values to `hf.u.e`. These values are the window size class, the network monitor, `isPremium`, a null modifier, the "splash" start destination, three `MainActivityAction` callbacks, the IME flags and the composer flags `1572928, 0, 32`. The name `hf.u` says nothing about what it renders. The app shell's other call sites are moving to an `AppShell` class under `compose`. That class wraps AnyWriteApp, AnyWriteAppContent and AnyWriteNavHost with the same lowered signatures.

I'll keep the argument list exactly as it is and change only the receiver to `AppShell.e`, so the call still type-checks against the lowered signature. `AppShell.e` ignores the incoming changed flags. It passes 0 and derives the default mask from the null modifier, so passing null here still means "use the default modifier". The other file keeps its existing `u` calls by importing `AppShell as u`, which avoids touching every call site there. A test should check that a success state with "splash" reaches AnyWriteApp with both IME flags intact.